The code in the styles screen and the other modules calls null and equality checks through an unclear helper, `l_2`. It is named with single letters (`j`, `k`, `h`, `b`, `R`), so a reader cannot tell what any call checks. These calls should read as the standard Kotlin runtime checks they are, keeping the same behavior everywhere, so the code is easier to understand and maintain.

Right now `StyleViewHolder` looks up `style_name` and `packs_list` on the item view. It passes each result to `l_2.j` with a message string and then casts it to `TextView` or `RecyclerView`. Going by the messages and how the calls are used, `j` is probably an expression-value not-null check. Elsewhere `k` checks parameters, `h` is a plain not-null check, `b` compares for equality and `R` throws for an uninitialized property. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` by its real name. The message strings stay as they are, so any failure text is unchanged. I'll drop the `y9.l_2` import.

I am not wrapping the checks in a local helper or removing them. That would change behavior or hide the same opacity. I need to map each letter to its method consistently across every file, including `StyleAdapter`, `StyleClickListener`, the save-audio classes and `DisplayUtils`, and then check the build for leftover `l_2` references. A useful test binds a style row and confirms that both views resolve, and that a layout missing `packs_list` still fails with the same message.